The race's finish check only reflects the last horse lane, since each lane's result overwrites the one before. A leading horse in an earlier lane can cross the line without ending the race. The race should end as soon as any horse reaches the finish line.

In RaceCanvas, the loop over horsePos calls reachedFinish for each lane, passing the width frame horseFrame1[1], finishLineImage, the lane's position and 2560 + scrollX. It assigns the result straight to finishDetected. Each lane therefore overwrites the result of the lane before it, so when the loop ends the flag only reports the last lane. If horse 0 is across the line but the final horse is not, finishDetected ends up false. The race then keeps running until the last lane happens to cross.

I want to OR each lane's result into finishDetected so that a true from any lane stays set. I could also break out of the loop on the first hit. Short-circuit OR is simpler, though, and it also skips further reachedFinish calls once the flag is set. This depends on finishDetected being cleared before or at race start, which I still need to check. Otherwise a flag left over from a previous race would end the next one immediately. A test should put a non-last lane past 2560 + scrollX with the others behind it, and expect finishDetected to be true.